The folder screen still calls the old ad helper, whose name is unclear, and reads data-manager colour getters that the rest of the app is moving away from. Other screens, such as privacy policy and language, now load banners and read colours through the shared ads helper and the current data-manager API. The folder screen should do the same. It should show its banner under the same condition as before, keep the open-image button working, and apply the same status-bar and background colour as its sibling screens.

When b_2.P0 is true, onCreate asks j_2.c().e(...) for a banner with the R.string.Banner unit; otherwise it hides headerView. In onResume, getThemeBackground() sets both the status bar through b_2.H1 and the background resource of contentView. The open-image click is wired through the binding's btnOpenImage field. The privacy policy and language screens are moving to ads.helper.AdsManager and to getStatusBarColorValue(), so this screen is the odd one out. It would also break if the old helper or getter goes away.

I'll swap the banner call to AdsManager.getInstance().loadBanner(this, getString(R.string.Banner)) and keep the P0 branch and the GONE fallback exactly as they are. For colours I'll use getStatusBarColorValue() for both H1 and contentView, matching what privacy policy does in its onResume. The open-image listener will attach to the view found by R.id.imageView4 on the binding root, not btnOpenImage. That field probably no longer lines up with the current layout. I could regenerate or adjust the binding instead, but a direct lookup keeps the change local. The catch is that findViewById returns null if the layout lacks that id, and the setOnClickListener call would then crash. I still need to check that activity_folder's layout has imageView4 and that it is the intended button.

Tests should pin three things. When P0 is true, a banner is requested with the Banner unit, and when it is false, headerView ends up GONE. Tapping the open-image control fires FolderOpenImageListener. After resume, the status bar and contentView use the same colour value as the other screens.